The trading-tax edit plugin for receiving bills, along with several other cash-management plugins, is full of casts that do nothing. Examples are casting the result of getDataEntity to DynamicObject, or an element of a DynamicObjectCollection to DynamicObject, when the value already has that type. These casts make the code noisier, trigger redundant-cast warnings in the IDE and static analysis, and suggest a type conversion is happening when none is. Please clean these up across the affected plugins so the code reads plainly. Behaviour must not change in any way.

In the trading-tax plugin, calHoldPayTax, calHeadTax, calSelfDeclaredTax and calLocalTax each take the bill from getModel().getDataEntity(true), or from getDataEntity() in calLocalTax, and cast it to DynamicObject. The loop in calLocalTax also casts each element of the entry collection it gets from getEntryEntity("entry"). Since the code assigns these straight to DynamicObject variables, the model accessor and the collection's get probably already return DynamicObject. That would make the casts no-ops that only produce redundant-cast warnings. I still want to confirm those signatures before removing anything.

The fix is to drop the casts and leave every call and argument as it is. I considered adding an explicit generic element type or wrapping the collection in a helper, but that would change far more than needed. Dropping a cast that the compiler already proves unnecessary cannot change runtime behaviour. The tax arithmetic in TradingTaxHelper.calLocalAmt and calHeadTax, the "dkdj" branch for picking fields, and the zero fallback for a missing row tax all stay exactly as they are.

The same cleanup belongs in the sibling plugins. In ReceivingBillEdit, getDynamicObject results and the corebilltype switch carry casts. BankVCCheckList and BalanceAdjustEditPlugin cast collection elements, and BalanceAdjustEditPlugin also casts the collected id set to Set<Long>. DifferMatchPlugin and UpDrawCasBillList cast inside stream lambdas, PayBillLinkagePayment casts a loadSingle result, and ClaimBaseEdit casts a pk to Object. I must be careful to remove only casts that are truly redundant. A cast on returnMap.get("org"), or on getValue("company"), narrows from Object and must stay. In ReceivingBillEdit I need to check that corebilltype is declared as a String before removing that cast, and in BalanceAdjustEditPlugin that the stream really yields a Set<Long>. Otherwise the code won't compile. The stream lambdas only compile without casts if the collection's element type is DynamicObject, so the build itself checks each case.

Testing is mostly a clean compile with fewer warnings. Existing behaviour tests for the tax recalculation should pass unchanged. Those include row-level local amounts and header totals for both collection methods after editing or deleting a row. A light regression check on the receiving-bill org and account change handling also makes sense, since those paths were touched too.